The user database class for the web module still encodes and decodes passwords with the internal sun.misc BASE64 classes. These classes are not part of the public Java API, and current JDKs no longer provide them, so the module does not compile or run there. It should move to the standard JDK Base64 support. Stored user data and HTTP Basic authorization headers must keep decoding as they do today, and malformed Base64 must still be treated as a decoding error that the existing handlers catch.

Users uses BASE64Encoder in data() to write each password in front of the roles. BASE64Decoder is used in two places: parse(name, def) reads a stored password, and the Basic authorization check decodes the header after "Basic". Both decode sites sit in try blocks that catch IOException, because decodeBuffer declared that exception. The Config class has the same dependency in the same pattern, so it needs the same treatment.

For encoding, Base64.getEncoder().encodeToString is a direct replacement. For decoding I choose getMimeDecoder and not the basic decoder. The old decoder tolerated line breaks and other stray characters, and old BASE64Encoder output wrapped long values across lines. The MIME decoder ignores characters outside the alphabet, so existing stored data should still read back. The new API reports bad input with IllegalArgumentException instead of IOException. If I let that escape, the existing catch blocks would be skipped and a bad header or stored entry could throw out of the authorization check. So I add a small private static helper that decodes and rethrows IllegalArgumentException as IOException. That keeps the surrounding try/catch semantics unchanged and keeps the call sites close to their current form. I copy the same helper into Config rather than sharing it, which avoids a new cross-class dependency.

The guards for empty strings stay in place, so an empty password part still becomes "". A test should round-trip data() through parse, should decode a known Basic header, and should check that a malformed Base64 string is handled through the IOException path and does not propagate. It should also check that a value containing a line break still decodes.